The UI tests build their fixtures through a `CKit` helper object. Each call site has to make up a file name for every page it draws (`CKit.jpeg("a", Color.RED)`), and callers always go through the object's prefix. Other test classes are moving to a single set of top-level test helpers in the app's base test package, and ImagesListingTest should move with them. It should still build its three coloured pages, pass them as the "images" extra, and check the page lists that SavePdf and Editor receive, with no behaviour changes to what it asserts.

Today ImagesListingTest builds its fixtures through `CKit`. The lazy `paths` list is three JPEGs made with `CKit.jpeg("a", Color.RED)` and the same for "b"/GREEN and "c"/BLUE. `open()` hands `CKit.entryJson(paths)` to ImagesListing as the "images" extra. The assertions decode launched intents with `CKit.pages(...)`. The scan test builds its activity result with `CKit.scan(request, CKit.jpeg("new", Color.YELLOW))`. Nothing in these tests depends on the file names. They compare the path strings that round-trip through the intents and check that the appended scan page ends in ".jpg".

The need is consistency with the new shared helper file in the `...photos.scanner` package. Its header comment calls it "the tests' one set of helpers", and CropTest and CaptureTest are already being rewritten against it. That file exposes top-level `pageFile(color)`, `entryJson`, `pages`, `scan`, `idle` and `waitUntil`. Keeping this one test on `CKit` would leave two parallel kits. So I'll import `entryJson`, `pageFile`, `pages` and `scan` from that package and drop the `CKit.` prefixes.

`pageFile` takes only a colour, so the per-call names go away. I should check that it produces a distinct file per call, since the new helper file imports `UUID`. Otherwise RED, GREEN and BLUE could collide on one path and `paths` would hold duplicates. That would quietly weaken the reorder assertion, which expects `paths[1], paths[2], paths[0]`.

One edge case is the ".jpg" check on the fourth page. That path comes from the app's own handling of the scan result rather than from the fixture's name, so dropping "new" shouldn't matter. Still, `pageFile` has to write a real decodable JPEG, because the listing loads these pages. The other edge case is name shadowing. In the scan test, `val pages = pages(...)` declares a local that shares the function's name. In Kotlin the initializer still resolves `pages(...)` to the imported function. The later `pages(...)` call in that same test comes after the local is in scope, though, so I should confirm it still compiles as a call to the top-level function. If it doesn't, I'll rename the local.

Beyond this file, `CKit` should eventually go once no test references it. Other tests still need migrating, and I won't delete it from here. The `open()` helper keeps its own explicit `shadowOf(Looper.getMainLooper()).idle()`. I'm deliberately not switching it to the shared `idle()` in this pass, so the change stays limited to fixture construction and intent decoding.

Verification is that every existing assertion still holds unchanged. Those are the reordered list handed to SavePdf, the full list handed to Editor along with `Capture.captureMode == 1`, and the scan flow. In the scan flow the first three pages stay as given, a fourth ".jpg" page is appended, and a repeated result still yields four pages rather than five.